The audio cache service is hard to read and maintain. Support-library classes are spelled out with full package names at each use. There are leftover statements that do nothing and temporary locals used once. Variables have vague names such as intent0, fileName0 and old_file, and some comments appear twice. A raw API number appears where a named version would say more. I want the service tidied to the project's normal style, and its behaviour must stay exactly the same: the same intents, extras, broadcasts, notifications and download tracking. That way later fixes to the caching logic are easier to review.

The service refers to LocalBroadcastManager, ContextCompat and ArraySet by their full android.support.v4 paths at each use. That makes long lines in onCreate, in startSaver, in markDownloading and in the updater hand-off. Importing the three classes once and using the short names is the obvious fix. NotificationCompat is already imported, so this matches the existing style.

There is also plain dead weight. saveIfChanged calls System.currentTimeMillis() and throws the result away. startDownloadForeground copies R.id.audio_download_notification into a local used once. The notification builder keeps the small icon in a one-shot local, and the download path keeps an empty progressTitle. I can inline or drop all of these without any change in behaviour. In two places a comment restates in other words the comment just above it: the merge branch and the "belongs to another cache file" branch. I keep one copy of each. The channel check compares SDK_INT with 26. Build.VERSION_CODES.O is the same value and says why, which fits the nearby comment about API 26.

The renames are mostly mechanical: temp_path becomes tempPath, old_file becomes oldFile, and each intent0 becomes savedIntent or downloadingIntent. In the PROGRESS branch, fileName0 actually holds TO_PATH, so calling it toPath fixes a misleading name. The download start method also uses AudioCacheService.this for the Intent constructor and for startService. That method looks like a plain instance method, so this is enough there. Inside the receivers, which are inner classes, I leave AudioCacheService.this alone.

The one spot that needs thought is the non-current branch of DOWNLOADED. Today it re-reads AUDIO_CACHE_FILENAME, FROM_URI and TO_PATH into fileName0, fromUri0 and toPath0, and checks all three. I want to reuse the fromUri the receiver already holds, rename the file-name local to cacheFileName, and drop the extra fromUri check. That only keeps the same behaviour if fromUri in that scope comes from the same FROM_URI extra and is already known to be non-empty there. I still need to confirm both against the receiver's start and the enclosing condition. If fromUri can be empty at that point, I have to keep the check.

Declaring new locals named toPath inside the DOWNLOADED and PROGRESS blocks also carries a risk. Java rejects a local that shadows another local from an enclosing scope in the same method. So I must make sure no toPath is already in scope there. The one in the DOWNLOADING branch sits in a separate block, so it should not clash, but I will check that the file compiles. The `if (intent != null)` guard around putExtras stays as it is. Beyond the merged comments, I change no comment text.

Since nothing should change, tests should pin the observable contract:
- The SAVED broadcast still carries the action, the default category and FILENAME.
- The DOWNLOADING broadcast still carries FROM_URI and TO_PATH.
- A DOWNLOADED event for another cache file still starts the updater with action SET_DOWNLOADED, with AUDIO_CACHE_FILENAME, KEY equal to the downloaded FROM_URI, and PATH equal to TO_PATH. No updater should start when the file name or path is empty.
- The progress text is still the last path segment, trying '/' before '\\', and the whole name when neither separator is present.
- On API 26 and above the "audio_cache" channel is still created.